The Trusted list row in Settings does nothing, so users cannot see which apps and files they have trusted or take any back. Tapping it should open a screen that lists the trusted entries, or shows an empty state. Untrusting a row should drop that entry from the stored list, so the next scans find it again. Removing several rows one after another must keep the list correct.

The trusted-items adapter already draws rows, handles long press and has an untrust button, but two parts of it are fragile once a real screen hosts it. The untrust handler removes the item from items and then calls notifyItemRemoved with the position captured when the row was bound. After one removal, the rows below are not rebound. If the user removes the first of two rows and then the second, the second row still holds position 1 while it now sits at 0. RecyclerView is then told about the wrong row, or about one past the end. That call should use bindingAdapterPosition, which tracks where the row is now. The fragment's data observer saves TRUSTED_LIST again and toggles the empty state on each removal, so a wrong notification would also leave the view out of sync.

The long-press branch does everything inline: it sets actionMode, records the position, marks the item and its background, and fires onSelectionChanged and onLongPress. I want StateAction to own that step so the fragment hears about selection through one path. The press still returns true so the click does not also run. Whether the captured position is still right for selection after earlier removals needs a look. A test should trust entries, open Settings → Trusted list, untrust rows one by one, and check that the stored list and the empty state follow.